The NTP code uses misleading names. The host passed to the time threads is called a "URL" even though it is a bare NTP hostname. The SNTP client's result field is called an "offset" even though it holds the server's absolute time in milliseconds since 1970. This invites misuse, such as adding the value to local time. The names should say what the values actually are, with no change in behaviour.

In NtpTimeThreadSecondary, the constructor stores the host string in serverUrl and passes it to SntpClient.requestTime. The thread then computes the current time as client.offsetMillis plus SystemClock.elapsedRealtime() minus client.referenceElapsedTime. SntpClient sets that field to responseTime + clockOffset, so it is already the server's wall-clock time at the reply, not an offset. The formula only works because the value is absolute; the name suggests otherwise. NetworkUtil returns a bare pool hostname, not a URL. I'll rename serverUrl to ntpHost and offsetMillis to ntpTimeMillis. The class's doc comment already describes the field as server time, so it needs the same rename. I'm not touching the computation or the single 10 000 ms request.

This is a pure rename, but the fields are public. Every reader has to move together: NtpTimeThread, this secondary thread, SntpClient, and NetworkUtil's local variable. Whatever constructs these threads or reads their fields probably needs a look too. NtpTimeThread's constructor parameter ntpAble also becomes ntpEnabled. NetworkUtil's log tag text "webUrl:" can stay as is. A test should pin down that after a successful request, ntpTimeMillis plus elapsed ticks gives the same time the old expression gave.